Annotation output needs a field that holds a list of raw byte-encoded values per record, for example one encoded gene-feature entry per hit transcript. The field type set has lists of integers, floats and strings, but no list of raw bytecode values, so such per-database annotation fields cannot be declared.

The FieldType enum maps each field type to a supplier of its box. The list types each point to a dedicated box class such as Float32ListBox or StringListBox. There is a single BytecodeBox, but no list form of it. The new gene-feature annotator builds one field per database and stores the encoded features for each hit transcript. That data is naturally a variable-length list of byte blobs, and it needs a type it can name.

I don't want to write a new BytecodeListBox class. I'll add a bytecodeList constant whose supplier wraps a fresh BytecodeBox in the generic ListBox, which means importing ListBox. Each call has to create a new inner box so boxes never share state. I should check that ListBox encodes and decodes an empty list and zero-length elements correctly, and that any code looking types up by name or ordinal still works with the new constant placed after stringList. A test should round-trip a list of several byte arrays, including an empty one, through a bytecodeList field.